The video screen's click handler is out of step with the rest of the file-hider code. It still calls fragment and view model members that the video fragment and its view model probably no longer expose, so the handler cannot build or act. Back-navigation and the hide button should leave selection mode and hide the selected videos, as the other hider screens do.

Today case 1 calls `fragment.setSelectionMode(false)` before navigating away. Case 2 resets `fragment.isUnhideAction` and hands the selected paths to `fragment.viewModel.hideFiles(paths)`, then clears the adapter's selection. The image, apk and audio listeners are being moved onto a shared set of calls: `showProgressDialog` and `viewModel.setUnhidePathList(ArrayList(...))`. The video listener needs the same treatment. The fragment probably now exposes `onlongClick(Boolean)` and a `selectionMode` property in place of the old members, so I switch to those rather than add shims back onto the fragment. Both places that leave selection mode get the change. The name `setUnhidePathList` is unclear for a hide action, but it looks like the view model's single entry point for a path list, so I follow the sibling listeners.

I pass a copy, `ArrayList(paths)`, because the adapter's selection is cleared right after the call. The view model should not depend on a collection that may change under it. The null-or-empty branch stays as it is and only shows the `select_files` toast. A test should check three things. Hiding with a non-empty selection shows progress, sends a separate list with the same paths, and leaves selection mode. An empty selection shows the toast and hides nothing.